Every Robolectric test class repeats the same device setup. Each one declares the runner annotation and a TemporaryFolder rule, and most also keep a root field and call Device.prepare in setUp. This boilerplate is easy to get wrong or forget when adding a test class. Test classes should get a prepared device with a storage root automatically.

Right now InfoCommentTest carries its own @RunWith(RobolectricTestRunner.class) and its own TemporaryFolder rule. Its loadsUtf8AndUtf16Files test calls Device.prepare(tmp.getRoot()) before writing its UTF-8 and UTF-16 files. GetExtrOptTest, BrowseTest, MainActivityTest, ContextMenuTest, InfoFilesTest and ServicesTest repeat the same pattern, usually inside @Before. The cleanest fix is to make Device itself the base class. It becomes a public abstract class that holds the runner annotation, the tmp rule and the root field, plus a @Before setUpDevice that assigns root and calls prepare. Each test class then just extends Device and drops its own copies. JUnit runs superclass @Before methods before subclass ones, so subclass setUp methods can rely on root already being prepared.

For InfoCommentTest, the per-test prepare call goes away. The test still uses tmp.newFile, which now comes from the inherited rule. The static open helper stays as it is. I keep prepare as a static method in case something still calls it directly.